When I blur ("dim") a story background or a picture icon in the story editor and confirm, the saved PNG comes out at a different size from the image it replaces. It should keep the original image's dimensions so the scene does not change size or look off.

Right now, when the user confirms with "是", the positive handler writes blurImageView.getBlurBitmap() straight to a timestamped "_dim.png" in the image directory. It then passes that path to presenter.updateBackground, or to the icon branch. The blur bitmap probably comes back at the view's size or a downsampled size rather than the source image's size, so the saved file replaces the original at the wrong dimensions.

My fix is to decode the source image first. That is backgroundPath() when currentIcon() is null, and otherwise picturePath(icon). I scale the blurred bitmap to the original's width and height with Bitmap.createScaledBitmap, filtering on, before saving. I have to move the currentIcon() call above the save to know which path to decode. If decode returns null, I fall back to saving the unscaled blur rather than failing. I should also check how big the decoded original gets in memory and whether it needs recycling. A test should assert that the saved file's dimensions equal the source image's for both the background and the icon case.